The Flickr library code carries a misspelling and some clutter that make it harder to read and search. The user accessor on the meta library is spelled "FlickUser" instead of "FlickrUser", which doesn't match the "flickrUser" memento key or the wizard's variables. The album library also has an unused `Properties` local and import, a throwaway temporary in `createMedia`, and a helper whose accumulator is named `tt`. I'd like the naming fixed and the dead code dropped, with no change in behaviour, so the Flickr code reads consistently.

Today `FlickrAlbumLibrary.createMedia` declares a `Properties p = null` that is never used, stores a new `FlickrMedia` in a local, and returns it. That local is the only reason `java.util.Properties` is imported. The refresh path calls `getMetaLib().getFlickUser()` twice: once to pass to `connection.searchByUser`, and once in the warning logged when the returned `PhotoList` is null. `convertToAlphaNum` builds its output in a string called `tt`. None of this is wrong at runtime. It is naming noise and dead code, so I plan a pure cleanup rather than anything structural.

The main item is the rename. I want `getFlickUser`/`setFlickUser` and the `flickUser` field on `FlickrMetaLibrary` to become `getFlickrUser`/`setFlickrUser`/`flickrUser`. Leaving a deprecated alias would be pointless because the accessors are package-private. The other callers need updating too: the meta library's own memento load/save and `createAlbum`, the wizard that calls the setter, and these two call sites in the album library. The persisted memento key is already "flickrUser", so stored data is unaffected. Only the Java identifiers change. `createMedia` can simply return `new FlickrMedia()`, and `tt` becomes `result`. I'll leave the debug `System.out` calls and the string concatenation in `convertToAlphaNum` as they are, so the output stays identical. While I'm touching nearby code, I'll drop redundant casts and temporaries in the meta library and the connection, and rename `size` to `definition` in `FlickrMedia`.

There is no behaviour to test beyond compilation. The useful checks are that a memento round-trip still preserves the user under the "flickrUser" key, and that `convertToAlphaNum` still maps non-alphanumerics to underscores.